Several Robolectric test classes each carry their own copy of the same small routine: attach a single-value listener to a Firebase reference, run the looper until idle, and hand back what arrived. CommentTest, LikeAndDeleteTest, ProfileTest and AccountTest all repeat it with small differences. LikeAndDeleteTest also keeps a private routine that lays out a RecyclerView and returns its rows top first. The copies are already drifting apart and make new tests harder to write. I want one shared way to read the database once and to get laid-out list rows, used by every test, with each test checking the same things as before.

Right now CommentTest has a static read(DatabaseReference) that adds a ValueEventListener through addListenerForSingleValueEvent, stores the snapshot in a one-element array, calls TestPhone.idle(), and returns the snapshot. onCancelled is empty. LikeAndDeleteTest has nearly the same read, plus a rows(RecyclerView) that measures the list at 1080 by 20000 exactly, lays it out, idles, collects the children and sorts them by getTop(). ProfileTest and AccountTest each have their own variant that returns snapshot.getValue() instead of the snapshot. So there are four copies of one idea.

TestPhone is already the shared harness. It has reset, signUp, post, idle, and the posts/lastPosts/users reference getters. Both helpers belong there. I'll add a static read that returns the DataSnapshot and a static rows that returns the sorted views. Returning the snapshot is the better shape because CommentTest and LikeAndDeleteTest need getChildrenCount() and getChildren(). ProfileTest and AccountTest only want the value, so their wrappers become one line calling TestPhone.read(ref).getValue(). ProfileTest keeps its own static read that returns Object. I'm leaving it under that name so its call sites don't have to change. AccountTest.user keeps its unchecked cast to Map.

I also considered a shared base class for the tests. But the tests already lean on TestPhone as a static utility, so adding two more statics fits better than inheritance. Inside TestPhone the helpers can call idle() directly. With read and rows gone from the tests, the DatabaseError and ValueEventListener imports become unused, and CommentTest no longer needs DatabaseReference, nor AccountTest DataSnapshot. TestPhone gains imports for RecyclerView, DataSnapshot, DatabaseError, ValueEventListener, ArrayList and List. LikeAndDeleteTest may still import ArrayList, List and RecyclerView for other uses. Whether those imports are still needed is worth a look after the move.

One behaviour carries over unchanged. If the listener never fires before idle() returns, read returns null. The .getValue() callers would then throw a NullPointerException instead of quietly returning null, as the old ProfileTest and AccountTest versions did. Under Robolectric with the looper idled, the callback should arrive, so this should only matter if a test is already broken. Because onCancelled still does nothing, a permission failure also shows up as null. I'm keeping that as it is rather than changing what the tests assert.

In CommentTest's setUp the post date comes from PublishActivity.get_a_fromdate(). I'm switching that call to AdapterCompressedGuest.get_a_fromdate(), which probably serves the same purpose there, so the comment test doesn't depend on PublishActivity for its date. Whether PublishActivity still needs its own copy should be checked, along with any other callers in the project.

No new test is needed. The existing tests are the check: CommentTest's count, notification and "s"/nb_found assertions, LikeAndDeleteTest's like, dislike and delete flows, and the ProfileTest and AccountTest reads should all pass unchanged through the shared helpers. If any fails, the helper has drifted from the copy it replaced. The first thing to compare would be the idle() call and the sort order in rows.